On the "我发的货" (goods I sent) order list, a sender filters by a saved consignee address and a date range, finds the parcel, and leaves a review. This path is not checked today, and the review may not reach the right party: it should go to the site that handles the parcel, not anyone else. The filter should request orders for that consignee's name, show just the matching parcel, and send the review to the site.

The send-goods test already checks the order form a site submits: the code list carries the seeded order's code, and no consignee sites are sent. Nothing yet follows that parcel into the sender's list and through a review. I will extend the same test rather than add a new one, because it already has the backend seeded with one order, one common address and the SITE constant. The screen is UiLogistics_Order, opened with PageCount "3", which is probably the sent-goods tab. The flow is to open the filter, tap the address row, wait until the common-address list has exactly one row, pick it, set both date pickers, and confirm. The review should then target SITE. Where the receiver code comes from probably still needs a look in the list adapter or the evaluation screen, since other files change as well.

The date pickers are a trap. Their defaults may not cover the seeded order, so I set both dp_start and dp_end to today. DatePicker months start at zero, hence the minus one. After confirming, the list loads asynchronously behind a progress dialog. So I wait until the last /order/list request carries consigneeName "王收货" and no dialog is open before counting rows. That asserts exactly one row, so the filter really narrows the list. I press btn_evaluate on the first shown row, enter a comment, submit, and pin receiveCode on /comment/shipmentComment to SITE.